The WebView callback overrides in the X5 web view activity still use placeholder parameter names such as s, s1, s2, i and l. Reading onDownloadStart, onReceivedError or the JS dialog hooks means looking up the SDK signature to learn which string is the URL, the message or the failing URL. That makes the forwarding code hard to review, and a swapped argument is easy to miss. The parameters should carry meaningful names that match what the engine passes, consistent with the other web view classes, and behaviour must not change at all.

In the X5 activity today, each WebView client and chrome client override other than the JS dialog hooks passes its arguments straight on, to mHJWebViewLayout or to startActivity. The names give no hint of what each value is. onDownloadStart takes s, s1, s2, s3 and l, and only s, the URL, is used, parsed into the ACTION_VIEW intent. onReceivedError takes i, s and s1 and forwards all three to mHJWebViewLayout.onReceivedError. The listener interface in X5HJWebView already names those parameters errorCode, description and failingUrl, so the activity's names do not match the contract it implements.

The cause is naming, not logic. The arguments are forwarded in the right order today, but nobody can tell that at a glance. The fix is to rename the parameters to what the engine documents. For onDownloadStart that is url, userAgent, contentDisposition, mimetype and contentLength. For onPageFinished and shouldInterceptRequest it is url. onReceivedTitle gets title, which also makes it plainer that the title is what goes to onPageFinishedFiltered. onProgressChanged gets progress. The JS dialog hooks get url, message, defaultValue or url, message, and the final JsPromptResult or JsResult parameter keeps its existing name.

I am not touching the bodies beyond the identifier swap. onReceivedTitle forwards to onPageFinishedFiltered, which looks a little odd, but that is behaviour. Changing it belongs in a separate, deliberate task, not a rename. The same goes for the unused download arguments: renaming them costs nothing, and I leave them unused rather than adding, say, a mimetype to the intent. The JS dialog hooks still return false.

Java parameter names are not part of a method's signature for overriding or for callers. So this compiles against the same SDK methods and the same listener interface with no change in dispatch. The only way it could break is a missed rename inside a body, leaving a reference to an old name like s. The compiler would catch that, because the old names would no longer be in scope.

The same cleanup should happen in the other web view classes so the codebase stays consistent. HJWebViewActivity has the same onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload stubs with placeholder names. X5HJWebView's chrome client and its listener interface declare onReceivedTitle and the JS hooks with s-style names. I rename those too, including the interface declarations, so implementers see meaningful names when they generate overrides. The comment in X5HJWebView's onJsPrompt, about the listener result replacing the default and the stubs returning false, stays as written. Any other implementers of the listener interface probably still use old names, and those are worth a look, although they compile either way.

There is no new behaviour for a test to pin down. At most, an existing or quick instrumentation check could confirm that onReceivedError still passes the error code, description and failing URL through in the same order. It could also confirm that onDownloadStart still opens the URL it receives. A successful build with no other changes is the main check that this is a pure rename.